The image-loading code in the payment-success share flow, and in several adapters and activities, goes through classes and methods with unclear one-letter names such as `a_2`, `c_2`, `a(...)` and `b(...)`. It is hard to tell which call loads an image, reads the disk cache or sets placeholders. I want these call sites to use the readable xUtils bitmap API throughout, with the same behaviour, so the code can be maintained.

Today `PaySuccessImageLoadListener` extends `com.c.a.a.a.a_2<View>` and overrides two methods that are both named `a`. One takes a bitmap plus config and source objects and means success. The other takes a fail drawable and means failure. On success it dismisses the progress dialog, asks the loader for the cached file of the project image URL, and passes its absolute path to `shareProjectWithImage`. On failure it passes an empty string. The names hide all of this. So I am moving the listener, its caller in `PaySuccessActivity`, and the image-loading code in `SupporterInfoActivity`, `TeamMemberAdapter`, `ReserveOrderAdapter` and `DetailImageLoadCallback`, to `BitmapLoadCallBack`, `BitmapUtils.getInstance`, `getBitmapFileFromDiskCache`, `display`, and the `BitmapDisplayConfig` setters for loading and failed drawables. I am keeping the logic as it is rather than reworking it.

The override signatures have to match the real callback's `onLoadCompleted` and `onLoadFailed` parameter types exactly, or `@Override` will not compile. The parameter names `loadedFrom` and `loadInfo` no longer match their types, which is cosmetic. On success, `getBitmapFileFromDiskCache` could still return null if the file is not written yet. The current code calls `getAbsolutePath` on it without a check, and that stays as it is. A test should load an uncached URL and confirm that the share gets a real file path, and that a failed load shares with an empty path.